The module does not compile. Presenters override the shared callback's success with a nullable parameter that the callback type does not declare. One presenter uses the callback with no type argument. The base model reads the response's success flag in a form that does not match how it is declared. The code needs to build again with request and callback behaviour unchanged.

Today MyCallBack is an interface whose success takes a non-null T. Nearly every presenter writes success(data: X?), which does not override that member. CompetListenPresenter names MyCallBack with no type argument at all. In the base model, callRequest reads it.isSuccess as a property, but Response probably declares isSuccess as a function. I make MyCallBack an abstract class with success(data: T?), matching how callers already treat the data, and every anonymous object then calls the constructor. I declare T as in so that a MyCallBack<Any> can be passed where a narrower callback type is expected, which is what the paper-list presenter does. Whether loadPaperListInfo's parameter type really accepts it still needs a look.

The request lambdas become T.(T), with iRequest passed as both receiver and argument. That way model code that refers to the service as it compiles, and code that uses the receiver keeps working. A check should confirm that the models build and that callRequest still sends a non-successful response to fail with an ApiException whose code is "0".